Component progress collection on a timeline effect no longer fits the reworked effect-loading API. The collector still uses the old EffectComponent type and the applyResolvedComponent call, and it reads the failure through a wrapper. Resolved components need to be added to the effect's composition, and resolution failures need to surface as the real error.

Right now ComponentProgressCollector holds an EffectComponent. When a ContentUnitResolver result is Resolved, it calls timelineEffect.applyResolvedComponent with the content, that component and the FileOpener tracker. On Failed it throws result.error.throwable. The resolver interface now declares Failed with a plain Throwable in error, so the .throwable access no longer fits, and I throw result.error directly. PFKTimelineEffect is also being reworked, so the entry point for a resolved unit becomes addCompositionComponent. The descriptor it needs is app.controls.PFKEffectComponentDescriptor, so I change the constructor parameter type and add the import. Callers that build this collector probably need a look to pass the new descriptor.

Resolved.content is typed Any, and it may be a PFKContentUnit or a ResourcesContentUnit. I pass it through unchanged and leave the type check to addCompositionComponent. The Progress branch and the catch-all else stay as they are. A test should check that a Resolved result reaches addCompositionComponent with the same component and tracker. It should also check that a Failed result rethrows the exact Throwable it carries.